The error callbacks in the schedule screen name their parameter `volleyError`. That name suggests a Volley error object, but the value is a plain String message that gets shown to the user and logged. Other screens have similarly misleading callback and parameter names. Readers should be able to tell from the name what each callback receives, and the behaviour must stay exactly the same.

In ScheduleDateActivity, each of the three anonymous server callbacks (two tagged "GetSchedule" and one tagged "ContactUs") overrides `OnError(String volleyError)`. The body hides the progress dialog, shows the string through `globalFunctions.displayMessage` or a short Toast, and logs it with `Log.d(TAG, "Error : " + ...)`. The type is String, so the value is already a message and not the Volley error type. Anyone reading the name could reasonably expect fields like a network response or status code that are not there.

I'll rename the parameter to `errorMessage` in all three callbacks and leave the bodies untouched: the same hideProgress call, the same display path (snackbar-style message for the schedule calls, Toast for ContactUs), and the same log prefix. Java overriding ignores parameter names, so the interface signature and its implementers need no change. Related files get the same treatment: `arg0` becomes `response`, `isMultiAssign` becomes `flag`, and the price variables `plan_price` and `service_price_etv` become `part_price` and `service_price`. I need to catch every use inside each method so nothing still points at an old identifier. There is no behaviour change to pin down. A compile plus a quick check that an error still shows its text is enough.